The low-volume check in the lesson screen reads the silent-mode setting through an opaque helper, `Jd.k`, whose meaning is unclear. It should read the setting's current value in a plain, readable way, so maintainers can see that the warning is skipped while silent mode is on. The behaviour must stay the same.

Right now CheckAudioVolumeCoroutine reads `viewModel.volumeMonitor.volume`. When that is at most 0.25f and the monitor is not muted, it calls `silentModeFlow().k()` on an import from `Jd` and checks the result. Only if silent mode is off does it reset the monitor, send `ShowLowVolumeNotification` (true when the volume is exactly 0), and delay 3000ms. From how it is used, `k()` looks like a suspending "take the first emitted value". The same unclear-helper pattern is being cleaned up elsewhere, for example collectors and Dagger preconditions.

I will use kotlinx's `first()` on the flow. It suspends until the flow emits once and then cancels collection, which matches a one-shot settings read. One edge case: `first()` throws NoSuchElementException if the flow completes without emitting, so I should still check that `silentModeFlow` always emits a value. A test should pin down that the notification is sent when silent mode is false, and suppressed when it is true.